Incoming-message handling is out of step with the rest of the chat module. Images received in chats are stored through a different image-storage path than outgoing images. Group mentions are checked against the current user's login name, so "@me" highlights can be missed. Incoming messages should store images, detect mentions and look up groups the same way the rest of the chat code does.

When an img message arrives, MessageHelper saves the picture with saveChatImage(id, content, conversationId, sendUser.loginName). The sender side is moving to saveImageData, and the recall path to deleteImageDataByMessageId for the same MyMsg id. So I am switching incoming images to saveImageData as well, which keeps one storage entry point that recall can clean up. The argument order stays the same, and sendUser still has to be present in the payload, as the existing comment says. The at-user check splits atUser.loginName on commas and compares each entry with getLoginName(). The sender stores the owner with getUserId(), so the mention list probably carries user ids too. I will compare with getUserId() and keep the "ALL" case and the early break.

In checkActiveChat the group is looked up with getGroup(message.getTo()) before isgIsOpenDisturbe() is read. I am moving it to getGroup2, though I still need to check how that lookup differs, especially whether it can return null for groups that are not yet cached. The null guard stays. A test should cover these cases: a comma-separated atUser list containing my user id sets the at-me flag, "ALL" still sets it, and an incoming image can be removed again by message id after a recall.